The shared config updater lives in an object named `i0_2`, with a field named `a`, inside the `androidx.compose.ui.platform` package. That name and package say nothing about what it holds and suggest a dependency it has nothing to do with. The holder should have a clear, descriptive home and name, so readers of the startup code and tests know what they are touching.

Today the `ConfigUpdater` singleton sits in `i0_2.a`. `AppStartupTask` either reads it or builds one, storing it inside `also` before returning it, so a later run of the task reuses it. `ForceUpgradeTest` and `ConfigRefreshTest` reach into `i0_2.a!!` to reset `updateInProgress` between tests. The object's own doc comment already says what it is for, but its name, field and package hide that, and the package wrongly implies it belongs to Compose. I'm moving the object into `app.startup`, next to `AppStartupTask` that fills it, and renaming it to `ConfigUpdaterHolder` with a field named `updater`. I'm keeping `@JvmField` and the nullable var so behaviour stays identical.

Every reference has to follow. That means the import and two uses in `AppStartupTask`, plus the comment explaining the write-before-return. `AppStartupTask` is already in `app.startup`, so its import simply goes away. Both tests need their imports and accesses updated too, and I should probably search for any other reader of the old name. There is no logic change, so the existing tests compiling and passing is the check. They still have to be able to reset `updateInProgress` through the holder.